The packet classes in wearable.parcel extend a_2 and serialize through c_2.h, c_2.i, c_2.d and c_2.k. These names say nothing about what the calls do, so reading or auditing any writeToParcel means guessing at the wire format. I want descriptive names across all these packets, with the parcel layout left byte-for-byte unchanged.

Today ConfigPacket.writeToParcel calls c_2.h(dest, 20293) to open a block and keeps the returned position in i. It calls c_2.i(dest, 2, 4) to write a header for field 2, then writes code with dest.writeInt. It writes the nested ConfigData as field 3 through c_2.d, passing flags unchanged and false. It closes with c_2.k(dest, i). The comment about keeping writes between the open and close calls names c_2.k, so it has to follow any rename. I am renaming the h1 helpers to meaningful names: the base becomes Packet, and the writer becomes FieldWriter with begin, writeHeader, writeParcelable and end.

A wrapper layer over the old names would leave the confusion in place, so I am renaming them directly. Every sibling packet needs the same update, including ListPacket, ItemPacket, SessionPacket, StreamPacket, DescriptorPacket, IntPacket and IntPairPacket, and probably the h1 sources themselves. I have to keep the argument values exactly as they are: 20293, field ids 2 and 3, size 4, false, and DescriptorPacket's flags | 1. A test should round-trip each packet through its creator and compare the bytes with those produced before the rename.